The store screen's prop-purchase flow is named as if it were about ads. The fragment calls updateAdStates and updateAdItem to enable and disable prop list items during a purchase. A failed purchase is reported through adNumLiveData, and the view model's purchase takes a parameter called num that is really a list position. Anyone reading the code confuses the purchase path with the real ad-reward path that sits beside it. The purchase code and its failure signal should be named for what they do. Behaviour should stay exactly as it is.

Today, tapping a prop with enough jewels disables only that row by calling updateAdStates(position, true). Then viewModel.purchase(bean.id, position) runs. On success, purchaseLiveData brings the position back and the row is re-enabled. On failure, the repository posts the position to adNumLiveData, and its observer also calls updateAdStates(..., false). updateAdStates treats -1 as "every row" and otherwise forwards to updateAdItem, which looks up views such as rv_buy_ad by position. None of this has anything to do with ads. The fragment also has a separate updateAdState and adErrorLiveData for the ad-reward flow, and the near-identical names make the two easy to mix up.

I'll rename the helpers to updatePropItemStates and updatePropItemState. In the view model, adNumLiveData becomes purchaseErrorLiveData, and purchase's num parameter becomes position, with its doc comment updated to match. Renaming is safer than merging the two update paths, because the prop rows and the ad items are separate UI with different lookup logic. The -1 "all items" handling stays as it is. So does the rule that the tap path only ever passes a real position. While I'm there, I'll rename loadAdReward's parameters to requestType, currentNum and itemType, since the retry comment already talks in terms of requestType and currentCount. I'll also rename the local vDialog to alert in the ad-error observer. The repository's purchaseProp signature may use the old name in its own parameters, and that still needs a look. The call just passes the LiveData along, so it compiles either way.

Every reference to adNumLiveData has to move. That covers the fragment observer and the repository test that checks the failed-purchase value. The test should still assert that a refused purchase (code 0, toast "No such prop") leaves the tapped position, 2, in purchaseErrorLiveData. That confirms the rename kept the failure signal carrying the position.